The ticket sync listener interface still carries a trailing "2" in its name, which makes it look like a second version next to some other one. Every implementer in the widget provider, fragments and Kotlin screens has to spell that odd name. It should use the plain listener name.

Right now the interface that reports ticket sync results and metadata download progress is TickeosLibraryTicketSyncEventListener2. Its methods include onTicketSyncFinished(boolean) and onTicketSyncFailed(HttpResponseStatus). The "2" suffix doesn't tell a reader anything useful. The clean fix is to rename the interface itself, not to add an alias or a thin subinterface. An alias would leave two names for the same thing and keep the confusion alive. The method signatures stay as they are, so implementers only need to change their imports and implements clauses. In this file, WidgetEventListener's import and implements clause change and nothing else.

Besides the Java and Kotlin implementers, there are explicit casts to check. DashboardFragment casts to pick an ActivityRegistry.addSyncListener/removeSyncListener overload, and TicketListPagerFragment casts for TickeosLibraryInternal.addTicketSyncListener/removeTicketSyncListener. All of those casts must use the new name, or overload resolution breaks. The main check is that the project compiles, and probably also that listener registration and removal still pair up.